The email-change screen test checks layout only loosely today: it asserts that the title bar ends above the email field, using their own layout bounds. It should check the real on-screen order of the title bar, the field's label, and then the field, so that a misplaced label is caught.

The present assertion compares titleBar.root.bottom with emailInput.top. Those values are relative to each view's own parent. If the title bar and the input sit in different containers, the comparison says little about where they really appear. It also ignores the label, accountPasswordText, which should sit between the bar and the field. I want screen positions instead. HouseholdStart.top already gives them and several other tests use it. So I compare top plus height of the bar against the label's top, and the label's bottom against emailInput's top.

Using screen coordinates keeps the check independent of nesting. Equality is allowed, so views that touch still pass. The rest of the flow stays the same: typing the password hint and tapping nextText. The test should pin down strict vertical order with no overlap. A failure then points to a layout regression rather than a container change.